Sending files to the cloud needs to work when the file goes below the folder the user picked, as with the files of an uploaded folder (for example "Music/a"). Today the caller must already know the destination folder's ID, and the upload task never learns the file's content type. The upload task should accept a path under the chosen folder, find or create it before uploading, and carry the content type.

Right now createTask takes a parentId and a hash and copies both straight onto the task, so every caller must have resolved the destination folder's ID before creating the task. That does not fit folder uploads, where subfolders may not exist yet. I will change the signature to take the content type and a relativeFolder path. The path goes into task.parentId, and task.resolved is set to true when the path is null or empty, because then the file goes into folder itself. I will leave resolving to the task at run time rather than doing it here. Creating a task should not make network calls, and the per-account FolderResolver that createTask already shares is the natural place to find or create the path once for many files.

The new parameters sit where parentId and hash were, and all are Strings, so the compiler will not catch a swapped argument. I need to check every caller by hand. task.hash is no longer set here, so I need to look at whatever reads it, and the task's run step must treat parentId as a path while resolved is false. A test should send an archive file to a chosen OneDrive folder two levels down. It should be larger than one range and must arrive byte for byte.